The interview answer fragments talk to the main activity's QuestionHandler with bare integer message codes: 12 when a question is ready, 6 to validate an answer, 70 to show an answer's images, and 10 for the question list. The numbers say nothing about their meaning, and comments have to spell out "message 6" or "message 12" just to be followed. A renumbering or a typo in one fragment would slip through unnoticed. The net grid fragment, and its siblings, should refer to these messages by meaningful names shared with the activity, with behaviour left exactly as it is.

Today the net fragment sends three kinds of message to QuestionHandler. It sends 12 in two places: on the early return when Rows or Columns is empty (after hiding pnlColumnTitles and setting Answers to an empty array), and again after answersUpdated() at the end of a normal build. It sends 70, carrying a Bundle with the "Images" parcelable list, from both the column-header and the row-header image click handlers. In fast mode it sends 6 with Question.getId() once the selected-cell count equals Rows.size() and no "other" cell has tripped toNext. The meaning of each code lives only in the activity's handler switch and in comments that quote the number.

I want the codes referred to by name, and the natural owner of those names is InterviewMainActivity, since its handler consumes them. So I reference InterviewMainActivity.QUESTION_READY, QUESTION_ANSWER_SHOW_IMAGE and VALIDATE_ANSWER here. The command panel's question-list button gets QUESTION_LIST in the same pass. I could declare local constants in InterviewBaseFragment or in each fragment, but then the sender and the receiver would each have their own copy of the numbers and could drift apart, which is the very risk I'm removing. Keeping them in one place, next to the switch, avoids that. The constants must hold the old values (12, 70, 6, 10) so nothing changes at runtime. The handler's case labels probably should use the same names, and that needs a look.

The same substitution goes into the sibling fragments that send these codes: NetT, Text, Number, Digital and the command panel. Comments that mention "message 6" or "message 12" get reworded to the names, including the fast-mode comment here. I don't touch the fast-mode logic, the rule that stops the scan at the first "other" cell, the bundle key, or the payload passed to obtainMessage. One comment in InterviewAnswerText about message 12 probably still reads by number and should be aligned as well.

Since this is a rename, the tests should check that it is one. A test should assert the constant values equal the old literals. It should also check that an empty grid and a full build each still produce a QUESTION_READY message, that an image click delivers QUESTION_ANSWER_SHOW_IMAGE with the "Images" list, and that fast mode emits VALIDATE_ANSWER with the question id only when the count matches and no "other" cell is checked.